A script executor only behaves correctly the first time it is started. Later calls to start() do not seem to run the script text again, so any state the script sets up does not advance. Separately, when run() fails and a backup exists, a run() that keeps failing (for example, a function that does not exist) never gives up. Every start() should evaluate the script, and a failing retry should end with an error.

The constructor reads the script once into a StringReader held in contents, and start() evaluates that snapshot. A reader can only be consumed once, so the first evaluation probably leaves it exhausted. Any later start() then evaluates nothing, and the engine keeps the old state. I will store the text as a plain String and let each evaluation read it fresh. That also means the StringReader import is no longer needed. I still need to check that the place in start() that evaluates contents accepts a String, which ScriptEngine.eval does.

The other bug is in executeRun(). When run() throws a ScriptException or NoSuchMethodException and existBackup is set, it restores the backup and calls executeRun() again. If the restored script still fails, that recursion has no limit. I will call run() directly, so there is exactly one retry. If the retry also throws, its exception propagates in place of the original, and I will update the javadoc to say so. A counter or flag would also stop the loop, but a single direct call is simpler.

A test should start an executor twice on a script that increments a global, and expect 1 and then 2. It should then make run() invoke a missing function and check that start() throws a RuntimeException whose cause is a NoSuchMethodException, instead of hanging or overflowing the stack.